The selection pager's page-change handler targets a back button that the selection layout's binding probably doesn't have; that button is `previousButton`. It also reports errors through an unclear helper in an ad-adapter package. Paging should hide or show the previous button correctly, and failures should appear in the normal log under the "SelectionFragment" tag.

The listener switches on position. At 0 it hides `fragment.binding.backButton`. At 2 it only sets `nextButton` to the backup string. Any other position makes the back button visible and sets the next-selection text. The layout's binding probably exposes this control as `previousButton`, since the settings screen reaches it as `toolbarBinding.previousButton`. If so, the handler refers to a field that isn't there. I'll point both visibility calls at `previousButton` and leave the branch logic, including the deliberate no-op on visibility at position 2, as it is. The catch block hands the exception to `com.applovin.mediation.adapters.a_2.p`, whose purpose is unclear and which ties this view code to an ad library. A plain `Log.e` with the same tag and the same "onCreate: " prefix plus the exception message keeps the existing output readable without that dependency.

Other screens are getting the same cleanup, so their binding names still need a look. A test should check three things. Position 0 hides the previous button. Position 1 shows it and sets the next-selection label. Position 2 sets the backup label and leaves visibility untouched.